The statistics row classes break the equals contract. Comparing a row to null or to an object of another type throws instead of returning false, and a row with an unset key field throws too. Such rows cannot safely go into sets or be compared. Equality should simply answer true or false in every case.

Today equals in DeviceItemStatistics, ResourceItemStatistics and ResourceAllItemStatistics casts obj straight to its own type. Another type therefore gives a ClassCastException, and null passes the cast but then fails on rs.getObjectType(). The key comparison calls this.objectType.equals(...) and the same on deviceID or areaID and timeItem, so a freshly built row with null keys throws. The doc comments even say callers must pass non-null keys. I'll add an instanceof guard, which also covers null, and compare each key with Objects.equals, so a null key equals only another null key. That keeps the key-only semantics and avoids hand-written null branches. The comments need to say the new rules. The operation statistics class probably needs the same treatment, and each hashCode still needs a look so null keys don't throw there.

The test should check several things. equals(null) and equals with a String both return false. A blank row is not equal to a keyed one, and a keyed row with a null key is not equal to one whose key is set. Two blank DeviceItemStatistics must match through a HashSet, which exercises hashCode with null keys as well.